Every presenter that loads a server list answer of the form {"data": [...]} parses it by hand, and each copy differs slightly in how it treats a missing or empty "data" and whether it guards against Gson returning null. The order screen's store and status-history loads are two of these copies. All such readers should behave the same way: read the list, or give an empty list when there is no data.

In OrderPresenterImpl, both the fetchStores and the "statuses" relation callbacks cast the result to JSONObject, take optJSONArray("data"), and either fall back to a new ArrayList or run Gson on the array's text with a TypeToken of List. That logic is repeated elsewhere in other shapes: some readers use optString("data", "[]"), some check the Gson result for null and some do not. PopularMenuPresenter already has a private readList helper that does this. Rather than copy it again, I'm moving it into GsonProvider as a public static readList taking the result and a TypeToken of ArrayList. It uses optJSONArray, returns an empty list when "data" is absent or not an array, and also covers a null from Gson. The same JSON is then read the same way across the app.

Here both callbacks become stores.addAll and statuses.addAll over GsonProvider.readList, with the token switched to ArrayList<Store> and ArrayList<OrderStatus>. The open-pickup filter and the descending sequence sort run on the filled lists as before. The JSONArray and JSONObject imports may no longer be used in this file, which still needs a look. A test should check that a result with a "data" array fills stores and statuses, and that a result without "data" leaves them empty rather than failing.